Loading a second store in the same process with a different password breaks decryption: the data is still decrypted with a key derived from the first password. Each load should decrypt with its own password, so stores can be read one after another.

Today the loading method, probably rdSktKeyStore, stores the password in the static keyStorePwd. decryptData builds the static cipher only when it is null, using a key made from the MD5 hex of keyStorePwd. Once the cipher exists it is never rebuilt. A later call with a different password updates keyStorePwd, but decryptData still uses the old cipher. Even a call with the same password reuses state left by the earlier call.

The simplest fix is to set cipher back to null right after keyStorePwd is assigned. That keeps the lazy build in decryptData and the reuse within one load. I could build the cipher eagerly at that point instead, but that would move the exception-throwing setup out of decryptData, which declares those exceptions. I put the reset before the alias check, so a failed load cannot leave a cipher from an earlier password behind. The comment in decryptData also needs updating, because "built once" is no longer true. Concurrent loads still share these statics; that is unchanged. A test should load two stores with different passwords in sequence and check that both decrypt correctly.